The message-page tests, and the other job tests alongside them, reach straight into the fake backend's internal state. They read its store to find user ids, check follow relations and pick a shop. As a result they are tied to how the test server keeps its data, and they break whenever that internal model changes. The tests should set up users, follows and posts, and then check the results, only through the same backend endpoints the app uses. That way they exercise real behaviour and survive changes to the server's internals.

Right now messagesTabChatListFriendsAndConversation keeps the BackendServer returned by AppTestSupport.startServer and turns it into a Store through TestBackend.store. It looks up the friend's id with store.userByPhone. It pulls my token out of Remember under "token_value". At the end it asserts store.follows(me, friend) is false. privateChatFromAPostAndFromAShop does something similar: it reads the author's id out of the raw sign-in JsonObject through "pass" and "id", and it grabs the first Store.Shop from store.shops to get its id, name and uid. Every one of these is a peek at server internals or at app storage, not at something the backend actually serves.

The other job tests are moving to an AppTestSupport.Account with id, token and icode fields, produced by loginNewUser and newUser. They also use a data overload that takes the path and key/value pairs directly, instead of wrapping a put call, and putOk for reading replies. I'm going to use the same vocabulary here so the whole suite reads one way. With an Account I already hold the other user's id and my own token, so the userByPhone lookup and the Remember read go away. The follow setup becomes two editattention calls that use other.token and me.token.

The final check that the unfollow reached the backend should ask the backend itself. I'll call passport/relation with my token and type "2", take the "data" element as a string, and assert it does not contain "pid":"<friend>". That matches what SocialJobsTest does for its positive follow check, so both tests read relations the same way. The check is a substring match on serialized JSON. It depends on pid being serialized as a quoted string. That holds in the sibling test, but I should confirm it for type 2 rather than just assume it. A negative check like this can also pass for the wrong reason if the list has a different shape altogether, so I have to trust the positive case elsewhere to keep it honest.

For the post test, author.id replaces digging into the "pass" object. Creating the post goes through the new data form with author.token. For the shop I'll ask the backend's nearby list, shop/geticodelist with a latitude and longitude, and take the first entry of data.list. Its id and shop_name go into the ShopInfoActivity intent, and its uid goes into the targetId assertion. That assumes the sample shop lies close enough to the given coordinates and that those field names are what the endpoint returns; I still need to check both against the server. The page-title wait now looks for the literal "示例小店", and the chat title stays "示例店主". So the test now states outright which seeded shop it expects, instead of taking whatever the store happened to hold first.

Once these changes are in, this file no longer needs the static put import or the server.BackendServer, Store and TestBackend imports, so they can be removed. SocialSupport.loginNewUser and registerAndSignIn may still have other callers, and I'll leave them alone until I've checked. AppTestSupport must expose Account, loginNewUser, newUser and putOk, and SocialSupport.data must take a path plus varargs. Those are shared with the sibling tests.

What the tests should pin down stays the same: the friend appears in the list and disappears after unfollowing, and the backend's relation list agrees. The chat opened from a post targets the author's id, and the chat opened from a shop targets the owner's uid with the title "示例店主". All of these are now checked through the backend's public interface.